The variant-attribute grouping in the product detail screen is hard to follow. Inside nested forEach blocks, the lambda parameters are named it1, it2 and it3, all alongside the outer `it`, and the value read from itemMCodeBy sits in a local named like a search-result array. Anyone tracing how variant codes end up grouped under each attribute value (for example both red variants under "red") has to keep remembering which `itN` is which. I want descriptive names throughout this block and no change at all in behaviour, so that later fixes here are less error-prone.

The block parses variant custom attributes. When the first b2bRelevantInfos entry has an itemMCodeBy string that starts with "[", it parses it into CNV specs in nvList. Then, for each relevant info `it`, it walks custValuesRes. Blank values drop the entry from b2bRelevantInfoMap. For non-blank values it finds the spec in nvList whose code matches. Then it either appends a new ValueAndItems or adds `it.code` to the existing ValueAndItems with the same value. The logic is fine, but the names it1, it2 and it3 carry no meaning, and searchProductJSONArray suggests an array when it is really the raw itemMCodeBy string.

I'll rename the local to itemMCodeBy, it1 to custValue, it2 to spec, and it3 to valueAndItems. The outer `it` stays as is. It is the relevant-info element, and renaming its lambda would touch a wider scope than I'm cleaning up here. Those uses (`it.code`) are unambiguous anyway once the inner parameters have names.

One thing to check is that `valueAndItems` as a lambda parameter doesn't clash with the `val valueAndItems` locals. Those locals live in the sibling `if` branch and in the `needNewItems` block after the inner forEach, not inside the lambda, so there is no shadowing. The `return@forEach` label still refers to the custValuesRes loop, as before. That early return only skips the current element, and I'm not changing it. Also, parseArray still reads product.b2bRelevantInfos[0].itemMCodeBy directly, not the new local. Behaviour is identical either way, so I'll leave it.

This is a pure rename, so nothing outside this block should need to change. That is worth a quick search to confirm. A test, if one exists, should pin down the grouping: two variants sharing a value for one attribute end up in the same ValueAndItems, distinct values get separate entries, and a variant with a blank value is removed from b2bRelevantInfoMap.